The featured-article list item no longer compiles. FeaturedArticle now exposes its fields with capitalised names such as Title, Synopsis and ImageUrl, and the view holder still reads the old lower-case ones. The list should build again and show each article's image, title and synopsis as before.

FeaturedArticleViewHolder.bind loads the article image as a circle into feature_article_image. It also sets feature_article_header to the title and feature_article_body to the synopsis. It reads these through imageUrl, title and synopsis. The model now uses capitalised property names, probably to match the field names in the server payload. The new FeaturedArticlePresenter already reads article.Title, article.ImageUrl, article.Synopsis, article.Body, article.UserOwns and article.IssuePageNo. So the lower-case accessors in the view holder no longer resolve.

I could add lower-case aliases on the model, but two names for each field would invite drift. The simplest route is to switch the view holder to the new names and leave the binding logic alone. The loadImageCircle call keeps its false argument. Any other place that reads FeaturedArticle with the old names still needs a look. A test should bind a sample article and check that the header shows Title, the body shows Synopsis, and the image loads from ImageUrl.